In the table column view, the sparkline branch and the bracketed-array branch of initString each carry their own copy of the same decode step. That step swaps single quotes for double quotes, URL-decodes the text, and falls back to an empty string when decoding fails. The two copies can drift apart, so the step should live in one documented place. Behaviour for every cell must stay exactly as it is today.

In initString, a cell string that contains "##__SPARKLINE__##" and one that matches "\[.*]" both go through the same try block. It replaces "'" with "\"", calls URLDecoder.decode with "utf-8", and catches IllegalArgumentException to return "". The result goes to JSONArray either way. The only explanation of why this is done sits as a comment on the sparkline copy, and the array copy has none. I'll pull the step into a private member of TableColumnView, decodedJson(s), and move that explanation into its KDoc. I'll also add the case the inline comment left out: text that isn't URL-encoded, like a bare "%", makes decoding throw and falls back to "", and the later JSON parse then rejects it.

I'm keeping the empty-string fallback rather than throwing or returning null. Both callers already wrap JSONArray in their own try, so "" reaches the existing failure path unchanged. It also keeps the helper a plain String, with no nullability for callers to handle. The order stays quote-replace first, then decode. Reversing it would change results for strings with encoded quotes such as %27. Nothing outside this file needs to change. A test should check that a "+" becomes a space, single quotes are converted, and input containing a lone "%" ends up on the same fallback path in both branches.